The brand-rate fragment's dialog and persistence code is hard to read because of cryptic one-letter and leftover names. There is the dialog builder `b`, the text `s`, the number format `n` and the preferences `sd`. A rate is kept in a variable called `localDiscount`, `loadRate` takes parameters named `pre6`/`rate6`, and the share-summary builder takes `t, k, d, l, m`. Some names even describe the wrong thing, such as a preference key called `discountRate`. Please give these descriptive, accurate names so the code says what it handles. Behaviour, saved preference keys and the shared text must stay exactly the same.

Right now the discount dialog and the brand-rates dialog both build an AlertDialog through a variable named `b`. Inside the save handler, the typed text lives in `s`, the locale number format in `n`, and the SharedPreferences handle in `sd`. `saveRate` repeats the same parse-round-store pattern with the same short names. It also stores its rounded value in `localDiscount`, even though it is saving a brand rate and not a discount. The loaders are just as unclear. `loadDiscountRate` takes its preference key as a parameter called `discountRate`, which reads like a value. `loadRate` takes `pre6` and `rate6`, but they are a preference file name and a key, used for every size and not only 6 mm. `calcNetTotal` calls the discount amount `localValue`. The summary builder ends with `t, k, d, l, m`, and you can only decode those by reading the string they feed.

None of this is a functional bug. It is a readability problem, and the misleading names are the worst part, because they invite mistakes. For example, someone could pass a rate where a key is expected. So I want a pure rename with no behaviour change at all. The preference files "discount_2" and the key "discount_rate_2" stay the same. So do the strip regex, the `CurrencyFormatter.decimalMark` call, the HALF_UP scale of 2 and the `Double.toString` storage format. Only local and parameter identifiers change.

For the names themselves, I will follow what the values are. The builder becomes `builder`. The text being parsed becomes `discount` in the dialog and `rate` in `saveRate`. The format becomes `numberFormat`, the preferences become `discountPreferences`, and the rounded value in `saveRate` becomes `localRate`. Key parameters become `key`, the preference-file parameter becomes `pref`, and `calcNetTotal`'s second parameter becomes `discountAmount`. The summary parameters become `subtotal`, `discountRate`, `discountAmount`, `netTotal` and `wireCost`. That matches the order the call site in the sibling calculator fragment already uses: subtotal, discountRate, discountAmount, netAmount, wireCost. I will also reword the `calcNetTotal` comment, since it mentions `localValue` by name. I thought about pulling the duplicated parse-and-round block into one shared helper. That would change structure, though, and the aim here is naming only, so I am leaving it duplicated.

There are a few edge cases to watch with renames. The anonymous OnClickListener captures `discountField` and assigns to the local `discount`. That local is declared inside `onClick`, so reassigning it is still fine. The new summary parameter `subtotal` must not clash with any field of that name. The builder refers to `wireWeight`, `wireRate` and `grandTotal` as fields. I need to check that none of the new parameter names shadow a field the body reads on purpose. In particular, a field called `wireCost` or `netTotal` may exist, and the body must read the parameter, just as `m` and `l` were read before. Inside `calcNetTotal`, the local `netTotal` already exists, and a parameter named `discountAmount` does not collide with it.

The sibling fragments and the main activity are getting the same kind of cleanup, with `shareText`, `key`, `countryEditor` and `editTextId`. So these names should stay consistent across brands where the concepts match. Callers pass arguments by position, so no call sites need to change. Still, I should compile and check that no string literal or reflection depends on a parameter name.

Tests should confirm that nothing changed. Saving "12,345" in a comma-decimal locale should still store "12.35". Text that holds no number should still store an empty string, and that should load as 0. A missing key should still load as 0. The share text for a known set of inputs should come out character-for-character identical to before, with the subtotal, discount rate, discount amount, net total and wire cost in the same positions.